The list listeners and adapters still run their parameter null checks through the project's own NullChecks helper. The standard Kotlin runtime checks should be used instead, so these classes match each other and rely on a single, well-known runtime. Null checks must keep firing at the same points with the same parameter names, and refresh and load-more paging must work exactly as it does now.

KycgLatentXqfListener handles both pull-to-refresh and load-more. In onRefresh it checks that the activity ("this$0") and the SmartRefreshLayout ("it") are non-null, calls u() on the binding's mRefreshLayout, and sets pageNo to 1. In onLoadMore it checks the activity, increments pageNo with no upper bound, and calls fetchData. Every check goes through NullChecks.checkParameter. The sibling listeners and adapters are moving to kotlin.jvm.internal.Intrinsics, and this class should move with them so the project depends on one null-check API.

The swap is one-for-one. checkParameter becomes checkNotNullParameter with the same label strings, and the import changes. I am not tidying the unused local i or adding a cap on pageNo. That would change behaviour, and this work is only about the helper. Whether NullChecks can then be deleted depends on callers elsewhere in the project, and that still needs a look. Two of the other changed classes also use checkNotNull and areEqual, which map to Intrinsics methods with the same names. A test should cover three things: onRefresh sets pageNo to 1, onLoadMore increments it and then calls fetchData, and a null refresh layout still throws with "it" named in the message.